The coroutine classes that do work for CardSeriesPresenter keep their presenter reference in a constructor property named `d`. This includes the series card metadata loader and the season/date "retrieved save" helpers. A one-letter name tells a reader nothing. In the metadata loader it is hard to follow, because nearly every line reaches through `d` to state, locations, loaded items, the coroutine scope or disposables. I want that reference given a descriptive name in these classes so the code reads clearly. Behaviour must not change at all. Every call, its order and its arguments stay exactly as they are.

SeriesCardMetadataCoroutine takes the presenter as a private constructor property called `d`. It uses `d` for almost everything. It reads `d.state.nextItem` twice to compute `seasonLocation` and `dateLocation` through DefaultNpvrManager. It launches the buttons-bar and channel-logo updates on `d.coroutineScope`. It clears and refills `d.loadedItems` and builds a SeriesCardInteractor from `d`. It hands the interactor's result to `d.addDisposable` and then launches the series-info update. The two small save coroutines do the same thing with `d.cardPresenter.loadAvenue(seriesCard, null)`. Nothing is broken. The problem is only that a reader has to keep in mind that `d` means the CardSeriesPresenter.

I'll rename the property to `presenter` in all three classes. It matches the type name, and the interactor is already built with the presenter. Introducing an intermediate interface or passing individual fields instead of the presenter would change how these classes are wired. That goes beyond what is needed, so I'm leaving the constructor shape alone apart from the name. The property is private, so callers that construct these classes positionally are unaffected. I still need to check for any caller that uses a named argument `d =`, because that would stop compiling.

The one spot that needs care is the `apply` block on SeriesCardInteractor. Inside it, `seriesId`, `endpoint` and `feedItem` resolve to the interactor's own properties. The outer values are reached through `this@SeriesCardMetadataCoroutine`. The line `seriesName = d.seriesId` reads the presenter's `seriesId`, not the coroutine's. After the rename it must read `presenter.seriesId`, and I must not collapse it into the labelled form. Odd as it looks, that keeps the value exactly as before. I should also make sure the interactor has no member named `presenter` that would shadow the outer property inside `apply`. If it does, the reference would silently resolve to the wrong object. The nested try around the related-items load, and the rethrow of CancellationException, stay as they are.

No new test logic is needed for a rename. Existing tests on these coroutines should pass unchanged. If coverage is thin, a useful check is that running the metadata coroutine still sets `seasonLocation` and `dateLocation` from the presenter's next item. It should also still pass the presenter's `seriesId` as the interactor's `seriesName` and register exactly one disposable. A further check is that each save coroutine calls `loadAvenue` on `cardPresenter` with the given card and a null second argument.